In `WatchlistMainFragment.initScroll`, the local list of tab titles is called `titles1`. The suffix suggests a second titles list that does not exist, which makes the tab setup harder to read. The method's own comment warns that titles and fragments must stay in the same order, so the name matters. I want the list to have a plain, accurate name, with no change in behaviour: the same tabs, in the same order, for both the HK and US branches. The same clean-up of leftover numeric suffixes is being done elsewhere in the codebase.

Right now `initScroll` calls `initChartMode`, then builds two parallel lists: a `List<String>` of tab titles named `titles1` and the `fragments` field. When `type == 0` it adds the watchlist title with a `WatchListStreamFragment`, then `PortfolioFragment` instances for types 1 to 5 and the five HK portfolio titles. Otherwise it adds the watchlist title with a `UsWatchListFragment`, then alternates US portfolio titles with `PortfolioFragment` instances for types 7 to 11. After the adapter is set on `viewPager`, the titles are copied into a `String[]`, a `tabReselectable` array of the same size is filled with `false`, and both are handed to `tabStrip.setTitles`.

Nothing is broken. The problem is the name. `titles1` reads as if there were a `titles2` or some other variant, and a reader checking the pairing the comment insists on ("tab i shows fragment i") may go looking for it. There is only one titles list, so the suffix carries no meaning. The fix is to call it `titles` everywhere it appears in the method: its declaration, every `add` in both branches, and the three uses after the adapter is set, which are the array sizing, `toArray`, and the `tabReselectable` allocation.

I'm keeping this a pure rename. The code suggests larger clean-ups. The HK branch adds all five fragments first and then all five titles, while the US branch interleaves them. Both could be folded into a loop over type numbers and string resources. I'm leaving that alone. Reordering the adds or adding a loop risks changing tab order, which is exactly what the comment guards against, and the goal here is readability without any change in behaviour. Keeping the statements one-for-one also makes the rename easy to check.

The main thing to check is name collisions. I need to confirm the class has no field or other variable in scope called `titles`. A local with that name would shadow a field, and any later reference inside `initScroll` meant for the field would quietly hit the local instead. Within the method as it stands, every use of the old name is in this one scope. I also need to make sure no use is missed, since a leftover `titles1` would fail to compile rather than misbehave, so the compiler backs me up there.

Outside this method, nothing needs to change for this file, because the variable is local. The same kind of tidy-up is happening in `TelsaRaAPI.getTokenParamsToBSServer`, where `dateFormat1` becomes `dateFormat` with the same `yyyyMMdd-HHmmss` pattern. I'll keep the two renames consistent in spirit but independent, since neither touches the other. I'll also leave the existing comments as they are, including the note about the stored selected tab, because the rename doesn't affect them.

A test should fix the behaviour that must not move. For `type == 0`, the tab strip should get six titles, starting with the watchlist title and followed by the five HK portfolio titles in order. For any other type it should get six titles with the five US portfolio titles. In both cases `tabReselectable` should be the same length with every entry `false`. The title count should equal the fragment count handed to `MyFragmentPageAdapter`. Where practical, the test should check that tab i's title matches the portfolio type of fragment i, so any later restructuring of these adds is caught.